The shared test base for the app's end-to-end tests can only launch the app. Opening the local library and reaching one of its pages (songs, albums, artists, folders) is a private helper inside the library tests. New playback and playlist tests need that navigation too. Some of them also need to seed the media library and grant storage before the activity starts. The base class should support all of this, so each test class does not re-implement the setup.

Right now `launch(storageGranted)` grants READ_EXTERNAL_STORAGE through the Robolectric shadow application and builds a fresh `AppHost`, then builds `MainActivity`, and everything happens in one step. `LocalLibraryTest` carries its own `openLibrary` and `page` helpers. They click `library_view`, read the `viewPager` from the top fragment, set the current item, run, and pull the page's `recyclerView` out of the `FragmentPagerAdapter`. A playback test needs exactly that path to tap a song. A playlist test needs to grant storage and bring the host up first, so it can read songs and save a playlist through the data source, and only then launch.

I'll split the two halves of `launch` into overridable `grantStorage()` and `startHost()`, and have `launch` call them. `startHost()` must only create `AppHost` when `host` is null, so a test that started it early does not get a second host when `launch` runs. The library navigation moves up as `libraryPage(index)`, built from the existing code. It works against `top()` rather than casting to `LocalMusicFragment`, which avoids needing that type in the base class. `LocalLibraryTest` then drops its helpers and the `Fragment`/`ViewPager` imports, and calls `launch(true)` followed by `libraryPage(n)`. Its existing assertions should still pass unchanged. That confirms the moved navigation and the null-guarded host behave as before, and the playlist test exercises seeding before launch.